The product-details state handlers store the next Loaded state in a local called `copy$default`, which says nothing about what it holds. That makes the handlers harder to read and review. The local should have a name that says it is the state being transitioned to. Behaviour must not change.

In FailedToNotifyHandler, stock is resolved from `loaded.product`, the event's bundle and configurable helpers, and `loaded.notifiedOOSIds`. `ProductDetailsState.Loaded.copy$default` is then called with that stock value and the mask 489471, and the result goes into a local named `copy$default`. Finally `StateBuilder.transitionTo(loaded, copy$default, sideEffect)` runs, with an `OnErrorOccurred` carrying `event.error`. The local has the same name as the method that produces it, so a reader sees "copy$default" twice and cannot tell which one is the new state.

I am renaming the local to `nextState` and passing it to `transitionTo`. I am not touching the call to `copy$default` itself, its arguments, or its mask. The same rename goes into the sibling handlers, such as FailedToLoadRelatedProductsHandler, SubscribedHandler and StartLoadingDealsHandler, so they all read alike. This is a pure rename. Existing tests should still pass, checking that the resulting state and the error side effect are unchanged.